ImmutableEntrySet always reports a size of one, no matter what size it is built with. The constructor ignores the size argument, so a set built over an array of several key/value pairs acts as if only the first pair exists. Iteration, toArray, contains and size all undercount for any map with more than one entry. The set should honor the size it is given, so that every pair in the backing array is visible. The tests should also cover more than one entry, so this cannot slip back unnoticed.

Today the ImmutableEntrySet constructor stores the map and the array but sets this.size to 1. Its own comment says the offset and size arguments are not used. Everything that reads size, including size() and probably the iterator, toArray and contains, therefore sees exactly one entry. The existing test only builds a one-pair set, so it passes and hides the bug.

The fix is to assign this.size = size. keyOffset stays unused, and I'll rewrite the comment to say why: keys sit at the even indexes of the array and values follow them, so the offset adds nothing. I'd rather not start using keyOffset in this change. That would alter how the array is indexed, and the layout the callers pass in already matches the even-index scheme. I still need to check that the iteration and contains logic reads pairs at 2*i and 2*i+1 up to size. If it does, honoring size is enough.

The test should build a two-pair set over k→v and j→u with size 2. It should check that contains finds both entries and still rejects a wrong value, a null value and a non-entry. Iteration should yield both entries in order and then stop. Both toArray forms should return both entries. For the oversized array case I'll pass four slots, so the expected result is both entries, then a null terminator, with the last slot untouched. The mutation test's size assertion moves to 2.